The beneficiary presenter no longer builds. Its imports, callback methods, service fields and session field point at names that have since been renamed or moved elsewhere in the money-transfer code. The response models it uses and the session value it sends as the sender's mobile have also changed. Please bring the presenter in line with the current service, callback, model and session APIs so the project compiles again. Deleting, adding, validating and updating a beneficiary, verifying an account and submitting an OTP must behave exactly as they do now.

Today BeneficiaryPresenter implements BeneficiaryCallback and VerifyBeneficiaryCallback. It talks to BeneficiaryService by setting its `callback` field for delete and add requests, and its `verifyCallback` field for validate and update requests. For OTP verification it builds a SenderBeneficiaryService. It parses replies into OtpResponse and AccountVerificationResponse, imports StatusResponse from the `remit.core.beneficiary` package, and reads `UserSession.senderMobile` when it builds a request. Each of those names now fails to resolve, because the surrounding code has moved on.

The fix is to follow the current names without touching the logic. On BeneficiaryService the plain callback slot is now `listener` and the verify slot is `api`, so I set those. I also reword the comment over the validate call so it still says why the verify slot is chosen. The callback interfaces renamed their methods. The sender-details handler is now `handleSenderDetails`. The no-argument refresh hook is now `onSuccess()`. The account-verification reply arrives through `onPending`, and the OTP reply through `onSuccess(String)`. Java is fine with the two `onSuccess` overloads living side by side. From the old names, the no-argument one probably comes from BeneficiaryCallback and the String one from VerifyBeneficiaryCallback, but I should confirm that against the interfaces.

For the models, OtpResponse gives way to StatusResponse, now imported from `remit.beneficiary`. AccountVerificationResponse gives way to BeneficiaryVerificationResponse. Both still need the `getStatus()` and `getMessage()` calls the presenter makes, so the status checks stay as they are. A status other than "SUCCESS", ignoring case, still goes to `onError` with the message. On the account path, "SUCCESS" still shows the verification result, and "FAIL" or "FAILURE" still take the failure branch.

UserSession now has both `senderNumber` and `senderMobileNumber`. I pick `senderNumber` for the "SenderMobile" request field because TransferPresenter2 sends `senderNumber` as "Mobile" too. That keeps the sender's number coming from one place. It is still worth checking that the DMT lookup screen really writes `senderNumber`.

The OTP path needs the most care. The service that does `verifyBeneficiary` is now a class in the `mAddSenderBeneficiary.api` package that is also named BeneficiaryPresenter. That clashes with this class's own simple name, so importing it would not work. I refer to it by its fully qualified name, set its `verifyListener` to this presenter, and drop the old SenderBeneficiaryService import. I also update the doc comment on `verifyOtp`, which still names SenderBeneficiaryService. Renaming either class would only spread the churn further. Whether that api class's `verifyListener` really takes a VerifyBeneficiaryCallback, as this presenter implements, still needs a look.

Compiling is the first check. Beyond that, a test should pin down four things. First, `verifyOtp` with a non-empty encrypted request reaches `verifyBeneficiary` on the api class, with this presenter as its listener. Second, the delete and add requests put `UserSession.senderNumber` under "SenderMobile". Third, `onPending` sends "SUCCESS" replies to `showVerificationResult` and "FAIL"/"FAILURE" replies down the failure branch, with case ignored. Fourth, `onSuccess(String)` forwards a non-success status message through `onError`, and the no-argument `onSuccess` still refreshes sender details only when the view's sender number is non-empty and at least 10 characters long.